Job 38 (leaving a message on another user's profile board) is covered by two separate tests. The notification test does not go through the profile's message button. It opens the message board directly and posts a different message. Nothing shows that the message a user actually writes from a profile is the one the board's owner is told about. I want a single test that follows the job end to end: written from the profile, stored on the server, listed on the board, and seen by the owner in their notifications.

Today `messageLeftOnProfileBoardIsListed` starts from `OtherUserInfoActivity` with `otherUserid` "10003", writes "读完了你的新书，很喜欢", checks for one matching row in the server's "talks" table and waits for the board to list the text. A second test, `boardOwnerIsNotifiedOfMessage`, builds `ConversationActivity` itself with `otheruserid` "10003" and `focusFlag` "1". It taps `ll_create`, types "期待下一本" into `et_message`, publishes, and then logs in as "13800000003" to look for that text in `MyNotificationActivity`. So the notification check runs on a path the job does not use, and on a different message.

I will fold the notification half into the first test and rename it `messageLeftOnProfileBoardIsListedAndNotified`. Once the board lists the message, I log out, log in as "13800000003", open notifications with `startActivity(author, 1, 0)`, and wait for "读完了你的新书，很喜欢". I could keep two tests with a shared posting helper, but then each posts its own message and the link between the posted message and the notified one is still only implied. One continuous flow states the job as it is written. I am folding split tests the same way in other job tests too.

Some points need care. The logout has to come after the board's wait, or the listing check races the user switch. The test only makes sense if "13800000003" is the user "10003", which I think the fixtures arrange but should confirm. The server row count of exactly one must still hold before the switch. Once the second method is gone, I also need to check whether the `ConversationActivity` and `EditText` imports are still used. The class comment should mention that the owner is notified.